Utils.format is a general helper that formats any double to one decimal place, but its parameter is named hoehe, a German word for a height. Callers and readers should see a neutral, descriptive name instead. This is part of a wider cleanup of unclear names that makes the code easier to follow.

The method forces '.' as decimal separator and ',' as grouping separator, whatever the locale. It formats with the pattern "#0.0", which has no grouping and rounds half-even. Nothing in it concerns height. The parameter name hoehe is leftover wording that hints at a narrower purpose than the method has. Other names around the project are being made clearer at the same time, for example MenuItem2 becomes DetailItem and builder1 becomes builder. Renaming the parameter to value fits that cleanup.

A parameter rename in Java does not change the method's signature or how it is called, so callers need no edits and the output stays the same. The existing comment about separators and rounding still holds as written. A test, if one is added, only needs to pin down the behaviour already described: 1234.56 becomes "1234.6" and 0.25 becomes "0.2".